UiActionLambda is hard to read and carries dead weight. Calendar fields are read and set by bare integers like 1, 2, 5 and 14, and the dialog's gravity is set to a bare 48. The comments exist only to say what those numbers mean. Several locals are assigned and never used: a display-density value, three fragment marker reads, and a counter that is always zero. The refresh layout is also cast to a concrete class for no reason. I want the file to say what it means, with no change in behaviour, so that the next person can maintain it without decoding magic numbers.

Today the `invoke(List)` path that builds the holiday scheme map reads and sets `Calendar` fields through raw integer indices. It calls `add(5, offset)`, `set(14, 0)`, `get(1)`, `get(2) + 1` and `get(5)`, plus `get(11)`, `get(12)` and `get(13)`, whose results are discarded. The date-picker setup in the duration-calculation branch does the same with `get(1)`, `get(2) + 1` and `get(5)`. The head-image dialog sets `attributes.gravity = 48`, with a comment saying that means top. All of these map directly onto `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `Gravity.TOP`. Switching to the named constants leaves the generated values identical and lets me drop the explanatory comments, or shorten them.

The local `i2` is declared as 0 and only ever reset to 0. It is used as the index of the year part and as the three zero time arguments to `CalendarFactory.of`. I replace those uses with literal 0 and remove the variable along with its comment. The three discarded hour, minute and second reads have no side effect worth keeping that I can see. I still keep them rather than guess, because removing them is a separate judgement. Only their argument becomes a named constant.

Several reads exist only to be thrown away. `DisplayHelper.value` is copied into `displayValue`, and `HolidaysFragment.marker`, `PublicVacationFragment.marker` and `SolarTermFragment.marker` are copied into locals nobody uses. I remove those locals. With `displayValue` gone, the only reader of `DisplayHelper` in this file disappears, and `DisplayHelper` can go from its companion file together with its `Resources` import. Before that is final I still need to search the project for other users of `DisplayHelper.value` and of the three `marker` fields. The `marker` fields themselves are left alone here.

The refresh branch casts `refreshLayout` to `SmartRefreshLayout` before calling `finishRefresh()` and `finishLoadMore()`. Those methods are declared on the `RefreshLayout` interface the field is already typed as, so the casts add nothing. Worse, they would throw if some other implementation were ever assigned. Calling through the interface lets me drop the `SmartRefreshLayout` import. I considered keeping the casts to mirror the concrete type in use, but that couples this lambda to one library class for no gain.

For edge cases, the month arithmetic must still add 1 to the zero-based `Calendar.MONTH`. The day offset must still roll across month and year ends, for example from the 30th of a 31-day month with a count of 3. The start-day parsing still throws on fewer than three parts or non-numeric text, and I am not changing that. Gravity must stay exactly top-aligned, and the dialog width logic is untouched. The date picker range still runs from 1920-01-01 up to the activity's current date.

A test should pin down the scheme map built from a holiday span that crosses a month boundary. It should check that the keys for each day match those produced before, including the rollover into the next month. It should also assert that the date wheel's end bound equals today's date with a one-based month. For the refresh branch, a test with a non-`SmartRefreshLayout` `RefreshLayout` would confirm that both finish calls are made without a cast failure.